The full-screen picture viewer that opens when a thumbnail is tapped no longer builds against the current image-loading code. The download callback it implements has moved to another package and renamed its completion method. The viewer also detects animated GIFs through an unclearly named Glide class, `c`, instead of Glide's `GifDrawable`. The viewer should compile again, open on the tapped picture, start GIFs playing once they load, keep GIFs in its memory estimate, and enable saving after the image arrives. A test should guard this behaviour.

The viewer imports `ImageDownloadCallback` from the image loader's `download` package and overrides `onDrawableReady(Drawable, String)`. When the drawable arrives, it decodes it and puts it into the `ImageHolder`. If the result is an instance of `c`, it calls `start()` on it, and then it sets the pull-down-to-dismiss style. The memory estimate further down also uses `c`: when the origin drawable is one and free memory is below 10 * 1024 * 1024, it raises free memory to that floor, so the drawable is more likely kept as it is.

Elsewhere, `ImageDownloadCallback` now lives in the `callback` package and names its completion method differently. The old import and the old override no longer line up with it. I move the import and rename the override to the interface's current method. The body stays as it is, including the `PatchProxy` dispatch with the same arguments and id 2475. I could keep a bridge method under the old name, but the interface no longer calls it, so it would be dead code.

For the GIF checks, I import `com.bumptech.glide.load.resource.gif.GifDrawable` directly and use it in both `instanceof` checks and in the cast before `start()`. Both places must change together. If only one changes, a GIF could animate but lose the memory floor, or the reverse. The comment above the memory check still says "type c". It probably should name GifDrawable too, but I leave it unless I touch that block. Other components are also adjusting to renamed interface methods, such as the web view's error hook, and callers of this activity still need a look.

The test should use Robolectric against a local backend. It launches through `launchFromArrayList` with two URLs and index 1, then checks that the page counter reads "2/2". It idles the main looper until the save button becomes enabled and checks that its tag is 1. It should also check that an empty list makes the activity finish, while a single unreachable URL does not.